The view binding classes across several modules, including the empty-order-items binding for merchant order details, declare their interface as a_2 and look up child views with b_2.a from the E2 package. These names say nothing, which makes the bindings hard to read and to navigate. They should refer to the standard androidx view binding interface and lookup helper, with no change in behaviour.

Right now ListItemMerchantOrderDetailsEmptyOrderItemsBinding implements a_2. Its bind(View) method sets id to Resources2.Ids.emptyOrderItemsDescriptionView and passes it to b_2.a(view, id), casting the result to Text16Left. It then does the same for emptyOrderItemsDivider as a Divider. Only when both lookups are non-null does it build the binding from the root ConstraintLayout. The E2 names are unclear, but their use matches androidx's ViewBinding contract and the ViewBindings lookup helper. So I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call those instead. I am not wrapping or renaming the E2 types in place, because that would leave the bindings tied to an unclear local API.

The calls stay as ViewBindings.a(view, id), so the method name and the nesting of null checks do not change, and neither do the binding's construction or its ids. I still need to check that the ViewBindings available to this module actually exposes a. Many sibling binding classes in other modules use the same pair of E2 types and need the same swap, for example ItemTransactionsHeadingBinding, ItemBusinessCashFlowSummaryTotalsBinding, DocsInfoLinkTextBinding and ItemListPickerBinding. Each module probably needs the androidx viewbinding dependency too. A test should inflate or bind this layout and confirm that both views resolve, and that a missing child still ends in the failure path rather than returning a binding.